ShutDownPasswordUtils currently writes the power-off password flag through the old fastboot flag helper. That helper is being replaced by a client that talks to the power-off password service. The shutdown-password code needs to read and write the flag through the new client and handle its exceptions, so the fastboot flag stays in sync with the user's setting.

writePowerOffFlagToFastboot builds a FastbootPowerOffFlag. It reads the stored flag with getPowerOffPasswordFlag and writes it only when it differs from z. It logs the value read back. It catches RemoteException and FastbootPowerOffFlag.FlagException, and also handles an interruption by re-asserting the thread's interrupt flag. In the finally block it calls release(). The flag access is moving to PowerOffPasswordClient, which exposes queryPowerOffPasswordFlag, setPowerOffPasswordFlag and unbind, and throws its own ServiceException. This method has to follow that API. A thin adapter that keeps the old names would hide the switch to a bound service, so I am not adding one.

I keep the control flow as it is. Compare before writing, so repeated calls with the same value still do no write. Re-query for the log line. Clean up in finally, so the client is unbound both on success and after every caught failure. The local variable name stays as it is, to keep the change small. Other callers of FastbootPowerOffFlag probably need the same update, and that still needs a look. The catch for the client's exception type must match whatever it actually declares. A test should check that setPowerOffPasswordFlag is not called when the queried value already equals z, that it is called once when the value differs, and that unbind runs even when the query or the set throws.